The reachability check in WsMailerBolSys opens an HttpURLConnection and calls getContent(), but never closes the returned content or releases the connection. Repeated checks can leak sockets and streams. The check should clean up after itself while still reporting unreachable hosts as before.

Right now the check opens an HttpURLConnection, sets a one-second connect timeout, and calls getContent() only to force a real request. Any IOException is logged and the method returns false. The object getContent() returns, usually an InputStream, is thrown away without being closed, and disconnect() is never called. So each check can leave a stream and possibly a socket open until garbage collection gets to them. If the check runs often, that adds up.

I'll keep the request behaviour the same and add cleanup. Whatever getContent() returns gets closed if it is a Closeable. A finally block calls disconnect(), so the connection is released even when getContent() throws. I'm testing for Closeable instead of casting to InputStream because the content handler may return some other type. Exceptions still reach the existing IOException catch, so the logging and the false result don't change. The only new import is java.io.Closeable. A test should confirm that an unreachable host still returns false and that the stream and connection are released in both the success and the failure case.